The product filter code is full of bare numbers: view types 1000–1003 for the filter sections, 2 meaning "all" for category type and "both" for price type, sort codes like 9 and 10, and price bounds 5000 and 50000000. The same values are repeated across the filter adapter, the filter value screen, the query builder and the sort dialogs. A reader can't tell what a comparison means without hunting through comments, and one mistyped number would silently break a filter. The code should name these values once, with no change in behaviour.

In the property adapter's bind, the check mark is reset to invisible and then chosen by branching on dataSet.viewType. The branches compare against 1003 (the price range block), 1000 (item conditions), 1001 (category) and 1002 (item price). The category branch shows the mark unless categoryType is 2, and the price branch does the same for priceType. Only comments explain what these numbers mean. The same numbers appear in the when over property.viewType in the filter value fragment and in the query builder's checks that skip a parameter. All of these have to agree, so the numbers belong in one named place.

I'm putting the view types next to FilterModel, since the property's viewType belongs to that model. The category, price-type, sort and price-bound values go on FilterEntity, which owns those fields. The alternative is an enum, but the values are plain Ints that go to the server through toString() and are compared with Int fields. An enum would mean changing the field types and how they're serialized, which is more than a rename should risk. Named Int constants keep everything identical at runtime.

Each constant has to hold exactly the number it replaces, including 2 for both CATEGORY_TYPE_ALL and ITEM_PRICE_TYPE_BOTH, and the sort table mapping of 9, 10, 1–5. The odd conditions stay as they are, such as the null flags in the range check. The callers in the fragments and the query builder switch over at the same time. A test should confirm the constant values and that each viewType still sets the mark the same way for sample entities.